The web fragment still builds its loading dialog and its image-picker engine from app-side pieces that are being consolidated into the shared library and the webview package. Its loading spinner should look the same as in the other web screens, which use the library dialog and its CustomDialog style. Photo picking from the camera and gallery should keep working with the shared Glide engine that the webview activities use.

FrgWeb imports LoadingDialog from the app's own dialog package and constructs it with only the activity. Camera capture and gallery selection both pass GlideEngine.createGlideEngine() to PictureSelector. GuideWebviewAct and WebviewAct are moving to the library's LoadingDialog, which takes a style argument. The image engine they share lives as GlideEngineFactory in the webview package. I want the fragment on the same pieces so that all web screens behave alike. There is a thin app-side LoadingDialog subclass that could keep the old one-argument constructor alive, but I'd rather go straight to the library class and pass the style explicitly.

I'll import com.valvira.library.ui.dialog.LoadingDialog and build it with getActivity() plus R.style.CustomDialog. The thin subclass uses the library's CustomDialog. The app's R.style.CustomDialog should resolve to the same style through resource merging, but that still needs a look. In openCamera and openGallery3 I'll swap in GlideEngineFactory.createGlideEngine(). The import for it still needs a look, since the shown lines don't include one. The selector settings stay as they are: the 188 request code, the min and max counts, and the span count. A quick check should confirm the dialog shows styled when loading starts, and that both pickers still return results to onActivityResult.